The MoorishMaster unit stats are written against the wrong stat model. Its values land in fields like armor, accuracy, morale, gold and lore instead of the combat stats it actually uses: defense, hit, attack speed, parry, block, counter, combo and the per-level growths. Its lore accessor is also misnamed as a slot index. The unit's numbers should land on the right stats, consistent with the other units.

Right now the stat builder calls setArmor(19), setAccuracy(10), setInitiative, setMovePoints, setSiegePoints, setMorale, the two defence setters and setDefenceRollChance. The quadratic level * 17 * level values go into experience, gold and lore, and setSupplyConsumption gets 0. None of these names fit the combat model the other units are moving to. The override getSlotIndex just returns loreRes, so its name does not say what it returns. I keep every value in its position and only retarget it. Defense gets 19; hit and attack speed get 10; parry and block get 5; counter gets 10; unstoppable strike and combo attack get 5; attack-all gets 0. The three quadratic values become attack, defense and health growth, and experience becomes 0. I rename the accessor to getLoreResId and rewrite the comment about the shared factor to match.

The same remapping has to happen in MoorishChampion, MoorishGuard, Legionary, Loki, Merman and any other StatDiff subclass. The base class and every caller of getSlotIndex still need a check. setHealth must stay after setMaxHealth. A test should pin level 2: max health 1400, each growth 68, experience 0, health equal to the maximum, and getLoreResId returning loreRes.